Our suspend lambdas, EventsMapToListLambda among them, check the incoming coroutine result with an unclear helper, `a_2.R`, imported from `android.support.v4.media.session`. That is a misleading dependency for coroutine code. They should use the standard Kotlin way to rethrow a failed result, so the intent is obvious and the media-session import goes away.

Right now `invokeSuspend` in EventsMapToListLambda starts by calling `a_2.R(result)` before it reads `eventsMap` and builds the presized `ArrayList`. Judging by where it sits, that helper probably just rethrows when the resumed result is a failure, which is what `kotlin.ResultKt.throwOnFailure` does by name. I could keep the helper, or wrap it in a local alias. But the helper lives under a media-session package that has nothing to do with coroutines, and its name says nothing about what it does. Calling `ResultKt.throwOnFailure(result)` directly states the contract and drops the unrelated import. The map-to-list logic stays as it is.

The same call appears in many sibling lambdas: CalMonthBuilder, ZipListsLambda, FailingSuspendLambda, both branches of AccountCalendarBuilder and CalCellSetLoader, the long-weekend and scroll coroutines, and others. All of them should switch together so no caller of `a_2.R` is left. Before swapping, `a_2.R` still needs a check that it does nothing more than rethrow. A test should pin two things: a failure result passed to `invokeSuspend` rethrows its exception, and a success result turns a map into its values in iteration order, with an empty map giving an empty list.